The classical onboarding quiz (the Name, Age, Gender and Motivation pages) has nowhere to keep the user's answers between pages. When the user continues past the Motivation page, nothing stores those answers as their user info. The shared settings repository should hold each answer while the user moves through the quiz and let a motivation be picked or unpicked. On finishing, it should save name, age, gender and motivation as the user's info. The repository also carries a default-theme-series helper that nothing calls and that depends on colour-scheme lookups, and it should be moved out.

Today SettingsRepository holds the onboarding prompt selection: toggleItem runs a compareAndSet loop on selectedItemsState, adding or removing an item. It also exposes userInfoFlow backed by userInfoState. Nothing holds the quiz answers themselves, so the quiz pages have nothing to bind to, and the final continue has nothing to save. There is also getDefaultThemeSeries. It reads the remote config's defaultThemeSeries value and picks a series in this order: the active theme option, then a nonzero profileIndex, then the remote name. Nothing calls it, and it pulls in ColorSchemeScreens. I plan to move it into a separate internals file and leave a short comment where it was, so the repository no longer depends on that lookup.

For the answers I will add one MutableStateFlow per page. The name starts as an empty string. Age and gender are nullable and start unset. Motivations are a set that starts empty. The pages read these flows and set them. selectGender is a plain setter. toggleMotivation mirrors toggleItem but uses the update extension, which does the same compare-and-set retry without the hand-written loop. I use a Set because the Motivation page allows several picks, and picking one again should remove it.

saveUserInfo is a suspend function. It builds a UserInfo from the current values, sets userInfoState so observers see the change at once, and then persists it through repository.saveUserInfo. The name is trimmed, and a blank name becomes null so it is never stored as an empty string. UserInfo holds only one motivation, so I take firstOrNull of the set. For "first" to mean the first one picked, the set must keep insertion order. Kotlin's plus and minus on a Set produce insertion-ordered sets, but I should confirm that this holds after a pick, unpick and re-pick. I also need to check that the positional order of the UserInfo constructor is name, age, gender, motivation. One side effect of this ordering: if persisting throws, the in-memory state has already changed.

The Motivation page's continue has to call saveUserInfo from a coroutine, and the other pages need wiring to these flows. Tests should pin down several behaviours. Toggling the same motivation twice leaves the set empty. With several picks, the first one picked is saved. A name of only spaces saves as null, and surrounding spaces are trimmed. Unset age or gender are saved as null. After saveUserInfo, both userInfoState and the repository hold the same info.